In the math and pattern task setup screens, moving the difficulty slider throws away the number of questions or patterns the user already picked on the count wheel. The task goes back to its default count, so someone who picks a count first and a difficulty second saves a task with a count they never chose. Changing difficulty should change the kind of question and leave the chosen count alone, whichever order the user sets things in.

Today the setup tests for math and pattern tasks only exercise one order. They move the seekbar first and pick the count afterwards. With that order the count survives, because it is set last. That hides the fact that when difficulty changes, the responses list is probably rebuilt at a default size (3 at the start) instead of keeping its current length. The fix belongs in the setup activities: when the difficulty changes, they should regenerate `getMathResponses` / `getPatternResponses` with the new type but at the size the user already picked, not rebuild from scratch. I'll check both SetMathTaskActivity and SetPatternTaskActivity, since they probably share the same rebuild path.

For the tests, I'll reverse the order. Call `pickCount` first and wait until the list reaches that size (2 for math, 1 for pattern). Then move the seekbar and wait until the difficulty and the first response's type update (3 for math, 2 for pattern). Then assert the size is still what was picked before saving. The existing sample checks stay as they are: the math question text and the 4×4 pattern grid. `previewAndSave` still checks the saved count. Picking 1 for pattern covers the edge of shrinking to a single entry. The assertion on type only looks at element 0, so I'll make sure every regenerated entry gets the new type, not just the first.